The job-applications response parser fails when the server's reply has no "result" object. It throws instead of producing an empty list. A missing "result" should be treated like a missing "job_applications" array: nothing is added and nothing crashes. This keeps the app stable on sparse responses.

Right now `parseObject` on `CakeHiveJobApplications` logs and stops on a null `j`. Otherwise it calls `optJSONObject("result")` and immediately calls `optJSONArray` on the returned value. `optJSONObject` returns null when the key is absent, so a response without "result" throws a NullPointerException. The loop already guards `jPositions != null`, so a missing array is tolerated, but the object that holds it is not. The doc comment even says 'result' must be present.

I'll return early when `result` is null, so the outcome matches the missing-array case and entries already in `positions` stay untouched. I'll also reword the comment. Throwing a clearer exception is the other option, but the sibling parsers for job positions and service areas are getting the same lenient treatment, so consistency wins. Tests should cover a JSON object without "result", one with "result" but no "job_applications", and appending onto an existing list.